Lines of mixed-direction (bidirectional) text that break into more than five visual runs crash the display layout with an array overflow. Separately, the caret's pixel position is sometimes placed on the wrong edge of right-to-left text. Long mixed lines should lay out correctly, and the caret should sit at the right spot.

After reorderToVisual, both segment-scanning loops collect run boundaries into a fixed array of ten ints. The existing comment admits that more than five segments overflow it, and a line alternating between LTR and RTL text easily produces that many. Each boundary marks a visual transition, and there can be at most one per character plus the final end. So I size the array at len + 1 in both places. That avoids guessing a larger constant or adding growth logic, and an empty line still gets a one-element array. A test should lay out a line with many alternating runs, for example ten or more, through both paths and check the segment boundaries.

In the caret code, leftEdge comes from isRTLCharacter at displayPosition. It should come from the character after it, displayPosition + 1, because that character decides which edge getLocation must report. This is probably how isRTLCharacter's index convention lines up, so I still need to confirm it before relying on it. The call sits inside a text.length() > displayPosition guard, so displayPosition + 1 can equal text.length(). I need to check that isRTLCharacter handles that end position. Tests should cover the caret just before, inside and at the end of an RTL run.